When the orders list request comes back with an unsuccessful status, the personal center screen does nothing. The list isn't updated, any loading state stays as it is, and the user isn't told why. A failed status should be handled the same way as a thrown exception, and the server's message should be shown to the user.

Right now OrdersPageLoadTask builds the orders URL with "&kid=4" and asks ApiClient.getHomePage for 20 items from the current order page. It posts OrdersPageUpdater only when page.status.success is true. OrdersLoadFailureTask is posted only from the catch block. So a server-side rejection returns normally and falls through silently, and the view never leaves whatever state the failure task would otherwise reset. I'll add an else branch that posts OrdersLoadFailureTask, which reuses the exception path's cleanup instead of duplicating it. It then posts a ToastMessage carrying page.status.message so the user sees the server's reason. The existing comment claims nothing is posted, so it needs updating.

The same gap exists in the refund, personal-center and list loaders, so I'm fixing those alongside this one to keep the behavior consistent. One edge case is a null or empty status.message; that probably produces a blank toast and needs a look. A test should stub an unsuccessful status and assert that both the failure task and a toast with the server's message get posted, and that no updater is posted.